The debug-logging checks in WristGestureDetectorController pass the bare number 3 to Log.isLoggable, and a comment is needed to explain that it means debug level. The checks should name the level directly, so readers don't have to decode magic numbers. Logging behaviour must stay exactly the same.

In WristGestureDetectorController the tag "WristGestureCtrl" is checked with Log.isLoggable at level 3 in three places. The first is logDebug, which carries a comment saying level 3 is Log.DEBUG. The second is the isUngazeEnabled path that logs the setting value. The third is the else branch in the interaction-cue handling that logs "mUngazeDetector != null". The literal is correct, since Log.DEBUG is 3, but it is opaque. The comment shows readers already have to decode it. I'll pass the Log.DEBUG constant in each check and delete the explanatory comment, because the constant explains itself.

I could instead route the two inline checks through logDebug. That would change the code's structure, though, and the goal here is readability only, so I'm keeping each guard where it is. Nothing about runtime behaviour changes: the same tag, level and messages stay. The same literal appears in other classes, including AmbientTaskStateMachine, AmbientEarlyExitTimeoutController, SystemUiDisplayStateControllerImpl and OngoingActivityHelper, and I'll update those to match. A behavioural test adds little here. At most it could check that debug output still appears only when the tag is loggable at debug level.